The split-pane divider class is hard to read and maintain. It tests orientation against the bare numbers 1 and 0 rather than Swing's named split constants. Its one-touch button code uses variables called i and j for what are really a height and a width. The layout code computes values it never uses. The constructor parameter has an awkward generated-looking name. I'd like the class cleaned up so its intent is obvious, with no change at all to how dividers look, size or lay out their buttons. Sibling look-and-feel UI classes are getting the same kind of tidying.

The divider compares `orientation` against the literal 1 in the icon-placement code, in the `OneTouchButton` constructor and in both one-touch button `paint` methods. `DividerLayout.layoutContainer` compares it against the literal 0. These are Swing's `JSplitPane.HORIZONTAL_SPLIT` (1) and `JSplitPane.VERTICAL_SPLIT` (0). A reader has to remember that mapping to follow which branch draws which icon. Switching to the named constants is a pure readability gain, because the values are identical. It needs one new import of `javax.swing.JSplitPane`.

In `OneTouchButton`, the locals `i` and `j` start at 4 and 6, are swapped for the horizontal case, are swapped back when `NokiaLookAndFeel.initCount` is non-zero, and then feed `new Dimension(j, i)`. Since `Dimension` takes width first, `j` is the width and `i` is the height. I'll rename them to `width` and `height` and build `new Dimension(width, height)`. The arguments are the same ones in the same order, so the minimum size doesn't move. In the second `paint` method, the temporaries holding `getIconWidth()` and `getIconHeight()` are used once each. Inlining them into the `paintIcon` offsets reads more directly.

The most misleading part is `layoutContainer`. Both the vertical-split branch and the fall-through branch compute `l` from `getDividerSize()` minus the insets fetched by `getInsets()`, clamped with `Math.min(l, 6)`. After that, `l` is never read. Only `k` and `j1` reach `setBounds`. That dead computation suggests the button size depends on the insets, and it doesn't. I'll drop `l` and the `insets` local entirely, and rename `k` to `buttonStart` and `j1` to `buttonOffset`. The `setBounds` calls keep their exact arithmetic, including the `5 + 4`, 7 and 4 sizes. The early returns when the local copy of `initCount` is zero are untouched. I considered keeping `l` and actually wiring it into the button thickness, but that would change rendering, and this work is meant to be behaviour-neutral. I'm also leaving the `14 +` offset and the sizes as literals rather than inventing names I can't justify.

The edge case worth thinking about is removing the `getInsets()` call from `layoutContainer`. It only reads the border insets and its result was unused, so dropping it should have no effect. If some subclass overrides `getInsets` with side effects, that would be surprising, and it probably deserves a quick check. The `initCount` branches must still produce the same swapped or unswapped sizes and the same early exits. Renaming the constructor parameter from `paramBasicSplitPaneUI` to `ui` changes no behaviour. The `strings` table lookups stay exactly as they are.

The related classes get the same treatment. `FrameTitlePane` and `PanelUI` drop redundant `Component` casts. `OptionPaneUI` drops redundant `JComponent` casts, removes an unused `Border` import, and renames insets locals to match how they're used. `HighlightLabelUI` gets meaningful names for `text`, `icon` and the pattern field. None of those touch this divider. The whole set should compile together, so I'll rebuild the project rather than just this file.

A test should pin down current behaviour before and after the cleanup. It should lay out a divider in both orientations, one-touch expandable, with `initCount` both zero and non-zero, and assert the exact bounds of `leftButton` and `rightButton`. It should also check that a new `OneTouchButton` reports a 6×4 minimum size in the vertical-split case, and 4×6 in the horizontal case only when `initCount` is zero. A pixel comparison of a painted divider in each orientation would confirm the icon placement in the `paint` methods is unchanged.